The storage-manager interface and its named implementation, along with the method that creates lazy values, carry meaningless names. Readers of the built-ins loader code cannot tell what these types do. They need descriptive names, and every caller, alias and import should follow.

Right now the interface j_2 declares one method, a(compute), which returns a ConditionalValue<T>. The open class b_2 takes a debugName and implements it. Its value is computed once through lazy(compute), and isConditionMet always returns true. The behaviour is fine; the names are the problem. Call sites such as BuiltIns, FallbackBuiltIns, BuiltInsLoader.createPackageFragmentProvider and CloneClassDescriptor pass around b_2 and j_2, and nothing about those names says "storage manager". I'm renaming the types to StorageManager and NamedStorageManager and the method to createLazyValue. The doc comments already describe them that way, so nothing changes semantically.

The lg typealiases have to move to the new names as well. I'm not keeping old aliases next to them, because that would leave the opaque names alive. Callers of a() need updating, and so do any subclasses of b_2, since the class is open. Those probably live in files I haven't touched yet and still need a sweep. Other files also have a b_2 of their own, such as ze.b_2, and it must be left alone. No test is needed beyond a clean compile and the existing suite passing.